In the comment view holder, the text watcher names the local answer variable `mcqAnswer`, even though it holds a `CommentAnswer` and not a multiple-choice answer. This misleads anyone reading or changing the comment flow. The variable should be named for what it holds, and behaviour must not change.

Inside the text watcher, when the comment field is the current focus of the Activity, the code casts `actualItem` to `CommentAnswer?` and returns early if it is null. It then stores `s.toString()` as `userAnswer` and calls `selectionListener.onSelect` with the item, `adapterPosition`, and a flag that is true only when the text is not blank and the item is expanded. The local is called `mcqAnswer`, which is probably a leftover from a multiple-choice holder. It suggests the wrong answer type in a place where the type matters for the cast.

I will rename it to `commentAnswer` in all three places it is used and leave the logic alone. That covers the cast with its null return, the `userAnswer` assignment, and the `onSelect` call with its blank-and-expanded condition. Other holders probably have similar naming and are worth a look. Since nothing changes in behaviour, the existing tests should pass as they are. A useful test would pin down that `userAnswer` is updated and that `onSelect` gets false for whitespace-only text or a collapsed item.